The feed loading code is hard to read because its parameters and locals carry meaningless names such as aobj, as, obj, feedmanager, context1 and itemlistener. They should be renamed to describe what they hold, with behaviour unchanged, so later maintenance and debugging of feed fetching is easier.

FeedLoadTask is an AsyncTask. doInBackground casts its varargs to a String array, fetches only the first URL through FeedManager.doFetchFeed, and returns the feed. onPostExecute casts the result back to Feed before passing it to the listener. The constructor calls super() explicitly and assigns fields from parameters named feedmanager, context1 and itemlistener. The names say nothing about the values. I plan to use params, urls, result, and constructor parameters that match the fields manager, context and listener, assigned through this. The explicit super() call adds nothing, so I'll drop it.

This is the same cleanup I'm doing in FeedManager, FeedLoader, FeedProvider and FeedParser, so names line up across the feed package. Shadowing fields with same-named constructor parameters is the risky edge case here: every assignment needs this., or a field stays null. Types, casts and call order don't change. A test should construct the task with a stub listener, run it against a known URL, and check that the listener still receives the feed, showing the fields are wired correctly.